The refund screen for a hand card's bill only lets staff pick refund ways from the shop's general pay methods. It does not know how much of the bill can still be refunded. Choosing 会员卡 does not offer the cards that actually paid the bill, or what each paid, so a member-card refund cannot go back to the right card in the right amounts. The refund screen should show the refundable total and let staff choose one of the bill's cards, whose pay items become the refund ways. After confirming, the result screen should list the refunds by way, print, and offer to continue.

Today ReFundActivity asks select_pay.aspx for the shop's pay methods and shows them in a grid popup. Tapping one adds a RefundPayWayBean, recalculates the total and refreshes the adapter. Nothing tells the screen which cards paid the bill or how much of it is still refundable. The popup also stays open after a way is added. The existing test reaches the screen only from the result screen. It opens RefundSuccessActivity straight from a paynumber, checks for two rows, and only confirms that an empty refund shows "请添加退款方式". The path a cashier actually takes, and the refund itself, are never exercised.

The root gap is data. The screen has the hand card number (HANDNO) but never asks the server about that bill. I will add a second request when the screen opens: API.shopManager.RefundInfoGet with HANDNO, handled through the same RefundHandler under its own type. It gives the refundable total and the bill's cards with their pay items. For 会员卡 I will branch away from the generic grid and show a list of those cards in a popup built from RefundCardBean and RefundCardAdapter. Picking a card replaces the current ways with that card's pay items, so each amount starts where the bill left it. I could have kept 会员卡 as a plain way with one typed amount. That would lose the split: in the test the card entry carries 押金 and both a 会员卡 and a 现金 part, and the staff need both back. Replacing the ways, rather than appending, keeps a card's items from being counted twice next to a way already added. Adding any way should also dismiss the popup, which it does not do now.

The test should follow the cashier's real path. It sets a 50.00 deposit on card 003, opens the consumption detail, and uses 操作 → 退款. For that the settle helper in CashierJobsTest becomes operate(detail, name), and the two existing 结账 callers pass "结账". The test opens ReFundActivity and waits for RefundInfoGet to reply, then waits for select_pay.aspx too, since both requests are in flight.

It then pins down five things. Confirming with no ways still toasts "请添加退款方式". Adding 现金 shows "退款合计：¥188.40", which is probably the refundable total: 158.40 less the 20.00 already returned, plus the deposit. The 会员卡 popup lists exactly one card whose text starts with "押金：会员卡¥138.40;现金" and ends with "¥50.00;". Choosing it yields two ways, and setting the first to 100 gives "退款合计：¥150.00".

Confirming goes through RefundSet. The payment P261215002 should then hold three refunds and card M0001's balance should be 1500 + 100. The intent to RefundSuccessActivity has to carry that paynumber. The result screen's second row should read "会员卡: ￥120\n现金: ￥50\n", which is the refunds grouped per way including the earlier 20. The print and continue checks stay. Since the empty-confirm check has moved up, continuing only needs to lead to ReFundActivity.

Two small helpers keep this readable. addRefundWay taps a titled way in the grid popup and idles the looper. laidOut measures and lays out a RecyclerView so its children exist under Robolectric. I also need to check that the fake server's RefundInfoGet and RefundSet handlers return this shape and update the store, that the card's pay items map to RefundPayWayBean correctly, and that editing an amount triggers the total recalculation.